The camera frame recorder is out of step with the rest of the applet library, where each host's runtime context is now reached through one shared accessor. Also, its temporary frame URLs must carry width, height and event as separate parameters. It should build cleanly and produce correct frame URLs.

For each captured frame, the recorder builds tmpParams, including "height" to height.toString() and "event" to event. It then calls FinFileResourceUtil.createTempUrl(this, tmpParams) and puts Triple(url, width, height) on urlQueue. createTempUrl probably takes its parameters as a vararg. If so, handing over the whole array without a spread either fails to type-check or arrives as one opaque argument instead of separate key/value pairs. Spreading it with *tmpParams passes each pair on its own, which matches what the signature most likely expects. I still need to confirm that signature. Wrapping or rebuilding the params differently would only hide the mismatch.

Other files in this change now reach the runtime through Host.getRuntime(), an extension in the host package, so this file needs that import wherever it touches the runtime. I should check every runtime access here against it. A test should check that the generated URL carries width, height and event as distinct parameters, and that the queued Triple keeps the same width and height. It should also check that only the frame at offset 0 pushes an event by itself.